AppUtils2 no longer builds against the rest of the code. Several callers use helpers under names and parameter types that AppUtils2 does not offer. These are the settings content lambda, a second compose content lambda, the image content helper and the VPN screen. Among the missing helpers are a settings row that takes an icon, a composable trailing block and a plain click action, a section caption, a premium badge header, and the shared image loader for a Context. The subscription tab code also types its coroutine scope with a type that no longer fits. The saved-state attacher import points to a class the project does not have. The goal is for it to compile again, with each caller drawing on the existing behaviour and no rendering changes.

AppUtils2 already has the behaviour these callers want. renderSettingsRow draws a settings row. renderPremiumHeader draws the premium header. UiComponentsKt.SectionLabel draws a caption. AppApi.of gives the image loader. The trouble is only the calling surface. Callers reach AppUtils2 by other names and pass broader types: an IconVector instead of ca2, a ComposeNode instead of cu1, and NoArgAction instead of xt1. Inside the tab composable, the scope comes from ComposeEffects.createCompositionScope and is stored in an rf0 held in the composer slot. It is declared as in0, and that no longer matches what the call returns, which is probably a CoroutineScope now. The SavedStateHandleAttacher import still names the androidx.lifecycle package, but the class the code uses lives in the project's own unnamed package.

I will add thin static delegates rather than rename the existing functions or edit each caller. Other code in this class already calls renderSettingsRow and renderCard by their current names, and there is already a forwarding pattern here (renderSection over renderCard). Adding forwards keeps both sets of callers working and leaves drawing logic in one place. For the scope, I only change the declared types of scopeContext and coroutineScope to CoroutineScope and import it. The once-only caching in the composer slot stays as it is, so tab clicks still share one scope across recompositions. I still need to check that rf0's field c is typed to match. The attacher fix is just the import.

The click actions need care. In settingsItem and renderGradientBadge, if onClick is already an xt1 I pass it through as is. Otherwise I wrap it with onClick::invoke. That keeps the identity of an existing xt1, which probably matters for Compose's equality-based skipping, and avoids a needless wrapper. The icon and trailing arguments are cast to ca2 and cu1. This is only correct if every caller really passes those types, which I should confirm at the call sites, or the cast fails at run time. The caption forward passes 0 for defaults, so the caller's modifier is used rather than a default. The image-loader helper has to be named y because that is the name CommonUtils2.ImageContent calls.

Other files need matching changes. UiComponentsKt gets similar forwards: IconButton, updateChangedFlags and SelectableItem. ConstantsHolder exposes alignments as @JvmField for the Java readers. VpnScreenContent moves to Context and MutableStateHolder in its constructor, ServerListConnected in a cast and ModifierChain for its modifier locals.

A test should pin down a few things. settingsItem should draw the same row as renderSettingsRow with identical arguments. A click should run the given action, and an xt1 should pass through unwrapped. renderSectionCaption and renderGradientBadge should render the same as their targets. y should return the same loader as AppApi.of. Across recompositions, the tab scope should remain a single instance.